The account SDK's camera screens no longer build against the shared app libraries. The card-cropping overlay view, like its sibling camera classes, still points at old utility packages and helper names: the bitmap validity helper, the resource id holder, and a dp conversion variant that the current utilities no longer offer. These classes need to compile against the current shared image, resource and density utilities. Their behaviour must not change: the preview, the mask, the border, the tips and cropping should work as before. Until then the ID-card capture and crop flow cannot ship.

The card view masks everything outside a rounded card rectangle and draws a white border. It also draws a tip icon and a text layout, and in preview mode it draws a captured photo underneath through preMatrix. Every path that touches a bitmap is guarded by BaseImageUtil.isAvailableBitmap: onDraw for preBitmap and tipIcon in both modes, setPreBitmap, updatePreMatrix and getCropBitmap. Sizes come from DensityUtils. Most of them use dpToPx, but borderWidth and tipTextSize use dpToPxInt.

The view fails to build because BaseImageUtil is imported from an imaging package and ResIds from a resource package. The shared utilities now live elsewhere. The image helper is in app.image and exposes isAvailable as its validity check. ResIds comes from res. The other camera classes are being moved onto the same targets. The confirm activity switches from isValidBitmap to isAvailable and from AssetCopier to FileUtils. The focus view also moves to res.ResIds, and the camera fragment to app.image.BaseImageUtil. So this is one migration applied to every class, not a fix for this file alone.

I point the imports at the current packages and rename each bitmap check to isAvailable. I also want one dp helper throughout, so borderWidth and tipTextSize go through dpToPx like the margins. I won't add a local shim that keeps the old names alive. That would leave this view out of step with its siblings and hide which API is canonical. I also won't leave dpToPxInt in place for two fields when the rest of the method already uses dpToPx.

The dp change is where behaviour could drift. dpToPxInt probably returned a whole pixel count. dpToPx probably returns a float, so the 1.5dp border may become a fractional stroke width, and the tip text size may stop being a whole number. Paint accepts float stroke widths and text sizes, so this should render at least as well. I still need to check the declared types of borderWidth and tipTextSize. If either is an int field, the assignment won't compile, or will need a cast that restores the old rounding. I also need to confirm that isAvailable has the same meaning as the old check, namely not null and not recycled. If it accepted recycled bitmaps, drawBitmap in onDraw could fail.

Other code also needs a look. ResIds in the res package has to provide the same attribute and drawable ids this view uses. The other callers of the old BaseImageUtil names across the account module have to be migrated too, or the build still fails elsewhere. The fragment's matching move to CameraUtils and MTCamera from the com.renvozo.library.camera package should be built together with this file, because the card view's cardRect feeds the fragment's crop calculation.

A test should check several things. setPreBitmap with null or a recycled bitmap leaves preBitmap unchanged. getCropBitmap returns null when no preview bitmap is set, and after layout with a valid bitmap it returns a bitmap sized to cardRect. updatePreMatrix does nothing while the view has zero width or height. In both modes, onDraw with a missing tip icon draws the mask, border and text without throwing. A check on the border paint's stroke width against 1.5dp at a couple of densities would show exactly what the switch to dpToPx changes.